Tapping a saved survey whose form has no local copy downloads the form first. If the server can't be reached, the form still opens and a broken or empty form gets stored, and later taps never retry the download. Leaving the screen while work is still running can also crash the app. A failed download should leave nothing stored, show the server error instead of opening the form, and let a later tap try again.

Right now GetJsonTask downloads the form JSON in the background. A failed request leaves json as "", or as null if the request threw. The task then calls form.setFormJson(json) and inserts or updates the row regardless. onPostExecute always dismisses the dialog and then calls startActivity(intent). So an unreachable server stores an unusable form, and the next tap sees a local copy and skips the download, leaving the user stuck with it. There is a second problem. The queueing task's onPostExecute passes getContext() to Toast.makeText, and once the user has left, getContext() is null.

In the background step I will check the result with TextUtils.isEmpty, which catches both "" and null. On that path I close the db, store nothing, and return the server_error string. A null result keeps meaning success, so onPostExecute can show s as a toast and return when it is non-null, and start the intent otherwise. I prefer this to deleting a bad row after the fact, because writing nothing means the existing "no local copy" check already forces a fresh download on the next tap. Both onPostExecute methods also need a guard for a detached fragment: isAdded() in GetJsonTask, and a null getContext() check in the toast callback. The error string itself is fetched with getContext() in the background step, which probably still needs a look if the user leaves mid-download.

Tests should cover three things. With the server stopped and the form missing, a tap shows the server_error toast, starts no activity, and stores no form. After the server restarts, a second tap opens FormsActivity and stores JSON that contains the form. Queuing surveys and then destroying the activity must not crash, and the rows must still end up queued.